MapElement cannot hold a bitmap cache: its reader field is typed as a token reader. It also has nowhere to keep per-element loading progress, such as retry and cancel counts, target, loaded and loading zoom, and reset, loading and draw flags. The layer code needs this state on each element, and without it that code does not build.

MapElement now carries a tokenReader typed as TokenReader, tile coordinates that default to -1, scale limits, an OsmProjection transform and a ViewBounds. The layers around it are being reworked, and TileMapLayer now exposes loading and visibility state as public fields. The element probably needs the same kind of state. I'm changing the type of tokenReader to BitmapCache but keeping the field name, so every place that reads element.tokenReader keeps compiling. Those callers still need a look, because they may call TokenReader methods that BitmapCache doesn't have.

I'm adding the bookkeeping as plain public fields, in the same style as tileX and tileY, rather than behind accessors. The zoom fields targetZoom, loadedZoom and loadingZoom start at -1, following the existing tileX/tileY convention for "unset". That way zoom 0 is never taken as already loaded. The counters start at zero and the flags at false. A test should check these defaults on a new MapElement and that a BitmapCache can be assigned to tokenReader.